Toast messages in ViewRunnable and similar runnables fetch their text with hardcoded numeric resource IDs such as 2132017334. Nobody reading the code can tell which string is shown. The number can also silently point at the wrong resource once the resource table is regenerated. The code should reference the string resource by name, so the message is clear and stays correct across builds.

Right now ViewRunnable's run method has two branches that take the host activity from fragmentContext. When that activity is not null, each branch calls getString(2132017334), checks the result with Checks.checkExpression, and shows it through MediaUtils.showToastOnMainThread. The raw integer is what I need to fix. It hides the intent, and it only holds as long as the generated R table keeps that value. The sibling runnables use the same literal, and FavPreviewFragment, AlbumDetailRunnable and AppInitializer use other literals. I'm replacing all of them with named R references across the project.

I'll import com.example.gvm_testing.R and use R.string.something_went_wrong in both branches, which is the same name I'm giving 2132017334 everywhere else. Leaving the numbers in and adding comments would still break when IDs shift, so that isn't enough. The null-activity skip, the checks and the toast calls stay as they are. A test should confirm that a failure path shows the "something went wrong" text when an activity is present, and shows no toast when the fragment is detached.